In the topic detail review list, comments and user names are shown as formatted text. If a user writes characters such as "<", ">" or "&" in a comment or name, that text is treated as markup, so parts of it vanish or display wrongly. Names and comment bodies should always appear exactly as typed, while keeping the existing two-colour name/content styling.

Right now `getView` builds an HTML string by concatenating `item.from_user_name`, `item.to_user_name` and `item.content` into `<font>` tags and hands it to `Html.fromHtml`. Both branches of the `is_reply` check do this: a plain "name: content" row and a reply row with the "@to_user_name:" prefix. User-supplied text goes into that string raw, so angle brackets, ampersands or tag-like fragments get parsed as markup rather than shown. That is the cause of the garbled comments.

I want to keep `Html.fromHtml`, since the colour styling depends on it. Building spans by hand would be a bigger rewrite for the same result. So I will escape each user value with `TextUtils.htmlEncode` before concatenating, and leave the font tags and literal separators unescaped. `htmlEncode` expects a non-null String, so I wrap each value in `String.valueOf`. Plain concatenation already turns null into "null", so null fields render the same as before, just without a crash. Both branches need this treatment. A test should render a comment and a reply containing "<b>", "&amp;" and a null field, and check that the displayed text matches the input literally.